The coroutine body that backs the image-edit and recording-submit lambdas takes its UI state through a type called MutableState2. It also uses Unit, Continuation and CoroutineScope without importing them. The Compose screens and coroutine code around it work with the standard Compose MutableState and the kotlinx/Kotlin types. Because of this mismatch, ToolRequest cannot share state objects cleanly with its callers and does not build against the real libraries. It should accept and pass along the standard Compose state and coroutine types, and the recording-submit behaviour should stay exactly as it is.

Today ToolRequest has two constructors selected by kind. The kind 1 constructor takes an InstagramProfile, a busy flag, a Counter, a VoiceRecorder, a Context, a CoroutineScope, several state holders, an ApiClient and a Continuation. Every state holder is typed as MutableState2. The create method rebuilds the object by casting the generic slots (mode, model, tool, prompt and so on) back in the same order. The default branch of the resume logic casts model to the busy state. While that flag is set it does nothing. Otherwise it calls SupportChatScreens.submitRecording once the counter's count is at least profile.requiredCount. The file names Unit, Continuation and CoroutineScope, but its only imports are Context, IOException, List, Pattern and JSONObject. Those names therefore probably resolve only against same-package declarations.

The underlying need is type alignment. The states this class receives come from Compose screens, and the sibling classes that build or consume them are moving to androidx.compose.runtime.MutableState. Those siblings include AssistantScreenContent, ProcessorAction and SuspendLaunchTask. If ToolRequest keeps MutableState2, the compiler rejects passing a real Compose state into it, and every caller would need a conversion. The same applies to CoroutineScope and Continuation: they have to be the kotlinx and kotlin.coroutines types the coroutine machinery actually hands over.

I could keep MutableState2 and adapt at the boundary with a wrapper. That would add an extra object and a copy step for every state, and the sibling classes are already switching directly. The simplest consistent fix is to retype each MutableState2 reference as MutableState and add the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and MutableState. That covers the constructor parameters, the casts in create, the busy-state local and the casts passed to submitRecording. The behaviour stays the same.

The risky part is the slot mapping. The comment on the constructor says create must cast the fields back in exactly the order they were stored. I will only change types and leave the argument order untouched. That means ratio stays the first extra state, apiClient sits between it and image, and image, secondImage and extraImages stay in that order. The count comparison against requiredCount and the busy-flag early exit must not change either. SupportChatScreens.submitRecording must accept MutableState in those positions, and its signature still needs a look to confirm it moves together with this class. Any other constructor of ToolRequest for kind 1 also needs checking.

A test should construct the kind 1 variant with real Compose MutableState instances and call create with them. It should then check that the new instance carries the same objects in the same fields. When resumed with the busy flag false and a count equal to requiredCount, it should reach submitRecording with the state objects in the correct order. With a count one below requiredCount, or with the busy flag set, it should return Unit without submitting.